Dragging a user tile in the user-groups grid misbehaves. A tile can be dropped into a different section, such as "All", when the users there share its group id. A drag over several rows scrambles the order, and a later refresh shows a different order. A tile should move only within its own section and land where it is dropped.

Today `onRowMoved` refuses a move onto a header, or when the two users' `getGroup_id()` values differ. But sections are not the same as group ids. The "All" section probably lists users from every group, so a Blue user there has the same group id as the rows under "Blue class". That means a drag from one section into another passes the check. The move itself uses `Collections.swap`, which swaps two elements, while `notifyItemMoved` tells the view that one item shifted and the rows between closed up. For non-adjacent positions the data and the view then disagree, so a rebind shows a different order.

I'll decide membership by position instead: walk back from a row to the nearest `isSection` header, then compare the two headers by identity. This probably ends at the first row, assuming it is a header. For the move I'll remove the item and reinsert it, which matches `notifyItemMoved`. The test should check three things: a drag from Blue into All is refused, a move from row 1 to row 3 gives the expected order, and that order is unchanged after `notifyDataSetChanged`.